Two bugs in the claw game screen. When a logged-out user taps start, the login prompt shows the title "提示" as its message and the question as its title. Also, a result pushed for another player's game blocks this player's own result dialog. Both should behave correctly.

The login check calls AlertDialogWait.showChoice with "提示" first and "您未登录，是否登录" second. The dialog treats the first text argument as the message, so the message view shows only "提示" and the actual question ends up in the title. Swapping the two arguments fixes it. A test should assert that mylib_message reads "您未登录，是否登录".

The result handler sets isOver = true before checking whether the topic in the WawaResultCommand matches our own topic from SaveCommand. If another player's result arrives first, isOver stays true and no dialog opens. Only the three dialog outcomes reset it, so our own later result is dropped. I'll set isOver only inside the own-topic branch. Repeats of our own result are still ignored while the dialog is open, and foreign results do nothing. The test should push a result for another topic mid-game, confirm game_over_bg is not shown, then grab and confirm our own result still appears.